The city pages on the World and Stations tabs have behaviour that no test covers. The precipitation card should chart the hourly strip's rain chance, one point per hour. Swiping back to a page whose forecast is already loaded should draw its sky again. A Stations page should show its own station's observations in the hourly strip, with the latest reading on the wind card. Separately, each test class resets the app's per-process state in its own way, and those resets have drifted apart. All test classes should share one end-of-test reset, so that no state leaks between tests.

Today the teardown in WeatherFragmentTest stops the stub server, sets KoinContextHolder.context to null, and uses reflection to clear DataRepository's static settings field. The prayers test's teardown only stops the server and clears Koin; it leaves the map settings alone. The two are copies of the same idea, "the next test is a new process", and one is missing a step. I will put that idea in one place, AppTestSupport.endProcess(server), and call it from every teardown. That way the list of static state to wipe grows in one spot and no test class falls behind. This test class then no longer needs the Koin holder import or the reflection in tearDown.

The first new test covers the precipitation card. I build MainActivity the way the app starts and take the first page of the World pager, which is Dubai. I wait until the fragment's adapter has bound its precipitationHolder. Then I check that precipitationList has 12 entries and that the first entry has value 80.0 and label "00:00". The chart must be VISIBLE and the error text GONE. The values depend on the stub server's hourly data for Dubai, so those numbers pin the mapping from hourly rain chance to chart points, not some arbitrary count.

The second test is about the sky. The pager tears down the sky animation when a page is swiped away. On the way back, the page's forecast is already loaded, so nothing reloads it, and that is where a redraw can be lost. I wait for Dubai to show 21°, then move the pager to London and wait for 4°. There I expect viewRainAnimation to be GONE. Then I go back to page 0 and idle the main looper with shadowOf, because the page-change callback posts its work. Rain must be VISIBLE again and viewMainAnimations must be shown. Checking isShown rather than only visibility catches the case where a parent of the animation is still hidden.

The third test needs a Stations favourite before the activity starts. I open the cities database through CitiesDatabaseHelper and load record 41194 from NCM_PF_CITIES. I mark it as a favourite through ApiFactory.setCityFavourite, close the database, then build MainActivity. I select the Stations tab through selectTab and take that pager's first fragment. I wait until stationObservations is set and expect three of them. The hourly RecyclerView must then hold an ObservationAdapter with three items, not the forecast adapter. The wind card's observation must report a wind speed of "20". I guard against a null adapter so that a failure reads as a wrong value rather than a crash. The map test now expects three station features where it expected two, so the stub server's observation data probably gains a third station. I need to check that the numbers here agree with those fixtures.

For edge cases, the station test depends on favourites persisting across building the activity. endProcess has to leave the database consistent for the next test, so I should check what it resets beyond the server, Koin and the settings field. The swipe test relies on setCurrentItem without smooth scroll, plus an explicit looper idle. Without the idle, the visibility check would race the posted callback.

Further tests in other classes, for the qibla dial, Aeris layers and recreate, will use the same shared teardown. That is one more reason to finish the helper first, so every suite starts from a clean process.